CalendarBean hard-codes the counts 7 and 42 in the loops that build and refresh the weekday header and the date grid. These counts repeat information the label arrays already hold. If an array's size changes, the loops drift out of step and either fail at runtime or leave cells untouched. The loops should follow the arrays they fill.

In the constructor, one loop creates a JLabel for each of 7 weekday headers in dayLabels, taking names[i + 1] from getShortWeekdays(). A second loop fills 42 date cells in dateLabels. The refresh method repeats the same two literals: it colours the headers from dayColor[i] and sets each cell's text from dayAt(i). So each count appears twice, apart from wherever the arrays are allocated. That duplication is the fragility. A change to one array's size that misses a loop will throw an index exception or quietly skip cells.

I'll bound every loop by dayLabels.length or dateLabels.length. The arrays are the source of truth, so this works better than adding named constants that the loops would still have to match. With the arrays at their current sizes, behaviour stays the same. The header loops still read names[i + 1] and dayColor[i], though, so those two still bound them. The dayColor array needs a check to confirm it is at least as long as dayLabels, and the weekday names need a check to confirm they hold at least one more entry than dayLabels. A test should confirm that the panels still get 7 headers and 42 date cells and that refresh sets every cell.